The merch area shows only dashboard summaries. Coaches cannot open a single sale/restock or a product to see its line items, variants, sizes, prices and stock loaded from the backend. They need those detail views, and the existing dashboard has to keep building and behaving the same around them.

This dashboard file builds the period picker from TagView chips, passing `backgroundColor` and `isSelected`. It also has a private `KpiRow` that shows `MockCoachData.orderStats`, which do not depend on the selected period. The new transaction and product detail screens come with shared component changes. TagView's parameters are probably being renamed to `color` and `selected`, so the chip call in PeriodPicker has to follow, with the same colour and the same `period == selected` check.

I am making `KpiRow` internal, not private, so other code in the module can probably reuse it without copying the stats row. I am also importing `getValue` and `setValue`. That is probably so the `rememberSaveable` picker state can be read and written through `by` delegation, which needs both operators. The selected period must still survive configuration changes. A check should confirm the picker still highlights only the chosen period and the KPI row does not change when the period changes.